The hand-written view binding classes, including the banner theme binding, find their child views through a small project-local helper, and that helper is called in two different ways across the bindings. This duplicates what the AndroidX view-binding library already provides and makes the bindings behave unlike generated ones. I want every binding, the banner theme one included, to use the standard AndroidX child-view lookup. Missing-view handling must stay as it is, so there is one well-understood lookup path and the local helper can eventually be retired.

Today `BannerThemeBinding.bind` resolves `bannerIvClose`, `bannerLine0`, `bannerLine1`, `bannerTvTitle`, `bannerTvTry` and `vpBanner` through `ViewFinder.find(rootView, id)`. It assigns each result straight to a typed local with no cast. Any null breaks out of the `missingId` block, and `vpBanner` lands in a field named `banner`. Other bindings reach the same helper through `ViewFinder.findChildViewById`, mostly with explicit casts. So the codebase has two entry points on a non-standard utility for what is really one operation.

I'm switching these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the view type, so the uncast assignments here still compile, and the existing casts in the sibling bindings are harmless. I could instead merge `ViewFinder`'s two methods into one, but that keeps a local copy of library behaviour. Moving to the library also lets the helper be deleted once no callers remain, which I still have to check project-wide. I also need to confirm that the viewbinding artifact is actually on this module's classpath.

The edge case I'm watching is lookup scope. The library call searches the children of the root. If `ViewFinder.find` also matched the root view itself, any lookup that relied on that would now return null and fall into the missing-view path. The class comment says `rlContent` and the root are the same view, so I need to check how `rlContent` is obtained. A test should inflate `view_banner_theme`, call `bind`, and assert that every field is non-null, with `banner` being the `vpBanner` view. A second test should bind a root lacking one of these ids and check that it still takes the missing-id path and reports that resource name.